Searching on the activities tab returns results and hides the hot-news panel, but the results list does not appear, so the user sees an empty screen. The results list should show whenever a search on the current tab returns a non-empty list.

When the activity search finishes, the post-execute step checks that `currentTab` is 1 and that `activityResults` is not empty. If so, it hides `hotNewsLayout`. It never makes `resultListView` visible, though. If the list was hidden earlier, probably while hot news was shown, it stays hidden. The news search task has the same gap for tab 0, so I fix both the same way: keep the existing condition and set `resultListView` to VISIBLE right after hiding the hot-news layout. Putting the visibility change inside that guard means an empty result, or a result that arrives after the user has switched tabs, leaves the current view alone.

I am also moving this task onto the renamed `ServiceApi.createResponseListener(2)`. The rename runs across all the network tasks, so the old name must not remain anywhere. A test should run an activities search with results and check that the list is visible and hot news is gone. It should also check that empty results, or results arriving on the other tab, change neither view.